The album-art loading in the cover view callback uses two throwaway local variables that only alias existing values, and it needs an extra import to do so. The code should be tidied so the album art loads the same way, with less clutter to read.

When the start intent carries an "id" extra, the code builds a content URI under the album-art path and asks imageLoader to display it. Before that call it copies coverView into a local imageView and MediaUtils.cachedImageOptions into a local options, then passes those locals on. Neither local is used anywhere else, and the options local is the only reason DisplayImageOptions is imported. It is pure indirection with no change in behaviour.

I am going to pass coverView and MediaUtils.cachedImageOptions straight into displayImage, still wrapping the view in a new ImageViewAware with null listeners, and drop the DisplayImageOptions import. I will search the file first to be sure nothing else uses that type. Behaviour stays the same: same URI, same options, same target view, and the surrounding try/catch is untouched. No new test is needed beyond checking that the build succeeds and cover art still appears.